On a school lesson's detail screen, the 立即报名 (sign up) button looks right, white on pink, but nothing checks what tapping it does. A signed-in user tapping it should land in the customer-service chat, where the school is reached to sign up.

The journey test in SchoolSummaryActivityTest walks from the schools screen to a school's detail and then to a lesson's detail. On the lesson it checks that tv_sign_up is white on pink, using MallScreens.whiteOnPink, and that the share icon offers the share choices. It never taps the button, so a broken sign-up action would go unnoticed. Signing up here is meant to go through the customer-service chat, XChatingActivity, so that is the screen the tap should start.

The chat probably needs a signed-in user, so I sign in with BackendTestApp.signIn before tapping. I tap with BackendTestApp.tap and not a bare performClick, which is probably closer to a real touch. Then I assert that nextStarted() names XChatingActivity by its full class name. I do this before the share-icon check so the started intent is the one from the tap. The doc comment gets one more clause saying 立即报名 opens the chat.